The UI tests repeat the same small helpers from file to file. There is a "lay out the dialog, then touch a view in it" helper, the routine that opens the post's "more" panel and picks an option, and several hand-written sequences that touch a row of an action sheet and then idle the main looper. The copies have already drifted: one waits for the sheet's window to attach, others idle for a fixed time afterwards. Each test should touch dialogs and sheet rows in one shared, consistent way, so a fix to how a dialog is touched applies to every test.

In this post test class, two private helpers do the dialog work. `choose` looks up the option view and then, inside `await`, touches `R.id.ivMore` whenever the option is not shown. It brings the option into view and finally touches it, because the more panel closes each time the post refreshes. `touchIn` calls `Screen.layOut` on a dialog and then touches `d.findViewById(id)`. The viewer test keeps its own copy of both. Its `choose` takes a `PostStoriesActivity`, but the body is the same. Each touch of a confirmation button, send icon, tag row or "done" button goes through one of these private copies.

The need is duplication and drift. The action sheet case shows it most clearly. The contacts test waits for the sheet's decor view to be attached, lays it out, and touches `getChildAt(0)` of `lvActionSheetItems`. The follower mode and permissions tests lay it out, touch the child, and then idle the looper for 200 ms. None of them is wrong on its own, but each one knows a different part of what a reliable touch needs. Laying out a dialog before touching inside it belongs in `Screen`, next to `touch` and `layOut`. It should not be copied into every test.

So I add two dialog-aware entry points to `Screen`. The first is a `touch(Dialog, int)` that lays out the dialog and touches the view with that id, which is exactly what `touchIn` does now. The second is a `touchRow(Dialog, int)` for action sheet rows. It should combine the existing steps: wait for the window to attach, lay out, touch the list child at that position, and idle long enough for the click to be handled. `getChildAt` returns null before layout, and the follower mode and permissions tests read the started activity or service right after the touch. The follower mode test still reads `getItemAtPosition(1)` on the list to check the "Share QR code" label before calling `touchRow(sheet, 1)`.

For `choose` I considered moving it into `Screen` as well. It depends on this app's `R.id.ivMore`, though, and `Screen` looks like a generic touch utility. So I make it package-private in this class and have the viewer test call `PostOwnerTest.choose`. Its parameter is already `Activity`, so a `PostStoriesActivity` passes without change. The viewer test then drops its private `choose` and `touchIn` and probably some imports such as `View`. The member pending test's `showPage` looks like another helper that should be shared. Where it ends up, and which of its callers need updating, still needs a look.

The edge cases are about timing. `touch(Dialog, int)` has to lay out before `findViewById`, or a view that is present but has no size will not take the touch. That matches today's order. For `touchRow`, I keep the attach wait, because `ShadowDialog.getLatestDialog()` can return a sheet whose window is not yet attached. The row touch must also not return before the looper has run the click, which is why the follower mode test idled for 200 ms. Once the callers stop using `ListView`, `Looper` and `Duration`, those imports go.

Nothing new needs testing, because these are the tests. What has to hold is that every touched test keeps passing with identical steps. In particular, deleting the post and confirming with `btnDialogShareOne` still finishes the activity. Editing and deleting a comment still updates the backend. The report flow still shows its toast, and the SMS intent and share chooser are still started after a sheet row is touched.